The player's comment and suggestion composables are wired to the wrong things. The "no suggestions" message checks a different list than the radio list actually on screen. The reaction row and the emoji button react to unrelated song and search state instead of the song's reactions and whether a reaction is being sent. Several recompose blocks rerun the wrong composable, so invalidating a song card, a playlist item or the comments section can redraw something else. The file also no longer builds against the current view model and packages. Every part should read its own state and recompose itself.

Right now each composable's restart block is filled with a class whose constructor merely fits the captured arguments. SongCard installs `material.SongCardUpdate`. The playlist item installs `app.simba.ui.ContentWrapper`. The comments section installs `SourcePickerContentRow(viewModel, song, changed, 5)`. On the data side, the suggestions branch decides whether to show the empty message from `mainViewModel.suggestions`. The reactions row tests `viewModel.songs`, and the emoji button is enabled from `searchEnabled`. The comment list branches on `showCommentsLoading` and `getComments()`, and the send button reads `isSubmitting` typed as `k0_2`.

There are two problems here. First, a restart block has to call back into the same composable with the same arguments. A borrowed class runs whatever its own `invoke` does, so a recomposition after invalidation probably draws the wrong UI or nothing useful. Second, the view-model reads point at fields that either mean something else or no longer exist. The radio list content reads `radioSongsState`, so checking `suggestions` for emptiness can show "nothing found" over a filled list, or hide it over an empty one. The same mismatch affects reactions and the emoji flag. Together with the `lambda` to `lambdas` package move for `ComposableLambdaHolder`, these reads keep the file from compiling.

I want restart blocks that belong to this file. SongCard gets a small `Function2` in this package. It stores title, icon, backgroundColor, onClick, modifier and the changed flags, and calls `CommentComposables.SongCard` with `changed | 1`. The playlist item gets a matching one. For the comments section I use `SongPlaybackAction(viewModel, song, changed, 5)`, which is already imported. It looks like a kind-dispatching callback, but I still need to confirm that kind 5 routes back to this comments composable. I could have kept reusing generic wrappers from other packages. That couples this file to unrelated classes whose behaviour can change under it, so I'm not doing that.

For the data, the suggestions empty check reads `radioSongsState`, the same list `SuggestionListContent` renders. The reactions row reads `songReactionsState`. The emoji button is disabled while `reactionInProgress` is true. Loading is `commentsLoading` with `comments()`, and the send button reads `actionInProgress` as a `MutableState`. The branch order stays the same. The spinner shows only when loading and the list is empty, the empty message shows when not loading and empty, and otherwise the list renders, so existing comments stay visible during a refresh. Send still needs non-blank text and no action in progress. The `fillMaxWidth`-style result from `w.t_2.a()` gets an explicit `j0.p_2` cast so the three list-area calls resolve against `c_2.c`.

Outside this file, `MainViewModel` has to expose `radioSongsState`, `songReactionsState`, `reactionInProgress`, `commentsLoading`, `comments()` and `actionInProgress`, and the playlist-item restart class has to exist. The imports of `ContentWrapper`, `SongCardUpdate` and `SourcePickerContentRow` go away, and `ComposableLambdaHolder` now comes from `lambdas`. Any other caller of the old view-model names needs a look too.

A test should invalidate each of SongCard, the playlist item and the comments section and check that the same composable runs again with identical arguments. It should check that the "no suggestions" text appears exactly when `radioSongsState` is empty. It should also check that the emoji button follows `reactionInProgress`, that send stays disabled for blank text or while `actionInProgress` is true, and that the three comment-list states appear under the right combinations of loading and emptiness.